The position indicator view crashes with a null pointer exception when its layout parameters are requested before it has any, for example before it is attached to a parent. It should return whatever it has without failing, so it stays usable in that state.

SequencePositionIndicator overrides getLayoutParams to take the params from super.getLayoutParams() and overwrite width and height. The width is (m_indicatorSize + m_spacing) times m_sequenceSize and the height is m_indicatorSize. It writes to params.width without checking for null. A View has no layout params until it is added to a parent or given them explicitly, and the framework or our own code can call getLayoutParams before then. In that case the super call returns null, and the field write throws.

The smallest fix is to guard the size assignments with a null check and return params unchanged, so a detached view returns null just as a plain View would. I could instead create fresh ViewGroup.LayoutParams when none exist. However, a getter that quietly invents params of the base type could clash with the parent's expected subtype, so I'm not doing that. The sizing probably belongs in onMeasure in the long run, but that is a bigger change. A test should call getLayoutParams on a new, unattached indicator and expect null with no exception. It should also check that an attached one still reports the computed width and height.